The menu button in the library screen's header does nothing when tapped, so users cannot reach the settings screen from there. Tapping it should open settings, and pressing back in settings should close it and return to the library.

In LibraryFragment, the header's search view already has a click listener that swaps in SearchFragment, but the R.id.menu view has none, so tapping it does nothing. Settings is its own activity, SettingsActivity, not a fragment. So I start it with a plain Intent instead of using replaceFragment into nav_host_fragment the way search does. That means importing Intent and SettingsActivity into the fragment. Going back from settings then depends on SettingsActivity's own back button finishing the activity.

The test in SettingsActivityTest should cover the whole round trip through the real MainActivity, not a fragment in isolation. It binds the music service through TestHost first, since MainActivity probably needs it. It builds MainActivity, idles so LibraryFragment attaches, and clicks R.id.menu. Then it checks that the next started activity's component is SettingsActivity. Finally it launches SettingsActivity from that same intent, clicks R.id.back, and asserts the activity is finishing.